Several comments in the learning-record fragment and related list fragments refer to XRecyclerView methods by unclear single-letter names such as a() and b(). A reader can't tell which list call is meant. The comments should name the real callbacks (refreshComplete(), onLoadMore()) so the paging behaviour is easy to follow.

In MyleanRecodFragment1, the response handler calls recyclerView.refreshComplete(). When records is null, it turns the empty view into tap-to-retry text using R.string.networkp_fresh. The onLoadMore() listener skips the request once the current tab has had an empty reply and shows a toast. The comments describing both paths say the list's a() is called, but the code around them calls refreshComplete(). So the comments name a method a reader can't find, and that hides where paging ends. I am changing only the comment text to say refreshComplete(). Behaviour stays the same.

The same wording appears elsewhere. CoursePlFragemnt1's loadComments doc mentions recyclerView.a(). MyCollectNewsFragment's comments mention a() and b() where refreshComplete() and onLoadMore() are meant. I am fixing those too. In that fragment I am also renaming the callback parameter url to result, because it holds the response body, not a URL. I am renaming logStatistics to stopTracking. There is no logic to test. A build check is enough.